The levers library has been reorganized. The use case for reading a lever now lives in a data/usecase package, and the Lever model now lives in a domain/model package. The V3 onboarding feature flag code in core.featureflags still points at the old locations, so it no longer compiles against the library. It needs to follow the new layout so the v3 onboarding flag keeps working.

V3OnboardingFeatureFlag takes a GetLever from com.elteren.burner.infra.levers.usecase through its injected constructor. Its Dagger factory, V3OnboardingFeatureFlag_Factory, holds a Provider<GetLever> and passes it through create and newInstance. In the levers library the use case now lives at infra.levers.data.usecase under the name GetLeverUseCase, and Lever has moved to infra.levers.domain.model. The old imports no longer resolve. The fix is mechanical: switch the import and every place that names the type, meaning the provider field, the constructor parameter, create, and newInstance. The parameter and field names (getLeverProvider, getLever) can stay as they are, so the call into the V3OnboardingFeatureFlag constructor does not change.

The factory is Dagger-generated, so in principle rebuilding would regenerate it. I am still editing it directly so its types match the updated Kotlin constructor and nothing stale can cause confusion. The other places that import Lever also need the new domain.model path: the Dagger module, its provider factory, and V3OnboardingLever. I'll probably grep for any remaining imports of the old package paths. No behaviour is meant to change. A test should check that the graph still resolves and that V3OnboardingFeatureFlag can be built through V3OnboardingFeatureFlag_Factory.newInstance with a GetLeverUseCase.